The chat registry composition local can be reached by two names, `LocalChatRegistry` and a lowercase `localChatRegistry` alias. Callers mix the two, which is confusing and breaks the usual Compose naming convention. Keep only `LocalChatRegistry` and have every caller use it.

Today `LocalChatRegistry` is a `staticCompositionLocalOf<ChatRegistry?>` that defaults to null. Beside it sits `localChatRegistry`, a property whose getter just returns it. Some callers read the alias. `rememberPeopleDictation` does `localChatRegistry.current ?: return null`, and `AvatarEmotionsSheet` falls back to `localChatRegistry.current?.speakerState` when no speaker is passed. The alias adds nothing. It only hides the `Local` prefix that Compose code uses to mark composition locals. Keeping it and marking it deprecated would leave the two-name problem in place, so I delete it outright.

Removing the alias breaks every caller, so each import and each `.current` read has to switch to `LocalChatRegistry`. Other callers probably exist in files I have not gone through yet; the compiler will flag them. Behaviour should not change: `.current` still yields null outside a provider, and both functions keep their null fallbacks. There is nothing new to test. A clean build is enough to confirm no references to the alias remain.